The share image downloader still uses the old storage helper and the old shared-preferences helper. Other web and share code has already moved to the consolidated storage utilities in the uxkit package and the prefs package. The downloader should use those too, so that it resolves its cached thumbnail path and records download times the same way as the rest of the web code. That keeps a single source of truth for storage locations and preferences access.

Right now ShareImageDownloader builds its cache directory with StorageUtil.getStorageDir and reads and writes its download timestamps with SharedPreferencesUtil.getLong and putLong under the "WEB_H5" table. CameraPathUtil and ShareDialog are moving to com.renvozo.library.uxkit.util.storage.StorageUtils, and a prefs-package SharedPreferencesUtils now exists with the same getLong and putLong signatures taking table, key and value. Once the call sites move off the old helpers, this class is probably among the last users that keep them alive. The preferences swap is a straight rename. The new class opens BaseApplication's SharedPreferences by table name in MODE_PRIVATE, which is likely what the old helper did, though I should confirm it so that existing timestamps stay readable and the expiry check keeps working.

For the directory, StorageUtils.getExternalFilesDirPath returns a String rather than a File, so I wrap it in new File(...) and keep the rest of resolveImagePath unchanged. CameraPathUtil made the same substitution for getStorageDir, which suggests it is the equivalent location. I still need to check whether the path can come back null. If it does, new File(null) throws instead of failing gracefully, so the empty-state behaviour of the new util needs a look. A test should pin two things down. First, resolveImagePath still produces cacheDir/md5(url).thm. Second, isRecentlyDownloaded returns true right after recordDownloadTime and false once cacheExpiryMillis has passed.